The custom button list doesn't work. The card view holder looks up its label, keycode and delete button using attribute IDs rather than the view IDs from the card layout. The lookups and the delete check never match, and removals aren't reported to the list through the standard RecyclerView calls. Cards should bind their views, and tapping delete should remove the card with the proper animation.

In ButtonViewHolder's constructor, the three findViewById calls pass R.attr.button_label, R.attr.button_keycode and R.attr.button_delete. Those are attribute identifiers, not view ids in the inflated card layout, so the lookups probably return null. In onClick, the id is compared against R.attr.button_delete, so the delete branch most likely never fires. The position comes from an unclear j() helper. Removal calls buttonCardAdapter.a_5.d(j), which is also unclear. I'm switching all of these to R.id.button_label, R.id.button_keycode and R.id.button_delete, getAdapterPosition(), and the adapter's own notifyItemRemoved(j).

This is also why the adapter is moving to the real framework overrides. onCreateViewHolder(ViewGroup, int) takes over from n(RecyclerView). notifyItemInserted and notifyDataSetChanged replace the a_5 calls. The adapter gains setItems and setListener. I still need to confirm the card layout declares those three ids.

One edge case: getAdapterPosition() can return NO_POSITION during layout. items.remove would then throw, and that exception is already ignored, after which the deletion listener still runs. A test should cover three things. It should bind a card and check that the label and keycode fields are non-null. It should tap delete and check that the item is gone and the listener receives the keycode. It should tap the card body and check that nothing is removed.